In the shuttle bus list adapter, the navigation dialog helper takes a string parameter named `i` that says whether the trip is a pickup ("0") or an unload. Readers mistake it for a loop index, which makes the ordering of pickup point, waypoints and destination hard to follow. Give it a name that says what it means. Dialog behaviour must not change.

`showApproachDialog(TradeSummary, String i)` branches on `i.equals("0")`. In that case it sets the title to navigate to the loading site, adds the from-location first, then adds the waypoints returned by `filterWayPoints(i, trade.getWaypoints())`. Otherwise it adds the filtered waypoints first and the to-location last. The existing comment already calls "0" pickup and the other case unload, so the value is a load type, but the bare `i` looks like an index.

I'm renaming the parameter to `loadType` and updating its three uses: the comparison and both `filterWayPoints` calls. The change is local to the method body and the signature's parameter name, so callers need no edits. Types and argument order stay the same, and so do the literal "0", the title text and the list ordering. I'm leaving the `daohang==i==0` log strings alone, since changing output text is outside a pure rename. Turning the string into an enum or constant would touch `filterWayPoints` and every caller, which is more than this clarity fix needs. No new test is required. A check that pickup puts the origin first and unload puts the destination last would still pass unchanged.